The startup step that registers the client's JSON readers and writers is hard to follow. Its six bean factories, three writers and three readers carry numbered generic names, so it is not obvious which entry serves `java.lang.Object`, Vert.x `JsonArray` or `JsonObject`. Every priority is the bare literal 5000, which hides that it means the standard JAX-RS user priority. I want this step to read clearly, with names that say what each entry is for and the priority stated through the JAX-RS constant. Registration, ordering and runtime behaviour must stay exactly as they are.

Today this step builds six `BeanFactory` instances through `recorder.factory`. Each one resolves against the bean container stored under "proxykey137". Each factory is put into the startup context under its own key, from "proxykey153" to "proxykey158", and read straight back into a `ResourceWriter` or `ResourceReader`. Every entry gets the single media type application/json and the priority 5000. Writers are marked non-builtin and readers builtin. Each is then registered against the `Serialisers` under "proxykey150" for one of three types: `java.lang.Object`, `io.vertx.core.json.JsonArray` or `io.vertx.core.json.JsonObject`. After that, `setupClientProxies` runs with a fresh `HashMap` and an empty map.

The code works, but it reads badly. The locals are called `beanFactory` through `beanFactory6`, `writer`/`writer2`/`writer3` and `reader`/`reader2`/`reader3`. The only way to tell which entry serves which type is to trace it down to its `registerWriter` or `registerReader` call. The literal 5000 gives no hint that it is meant to be the JAX-RS user priority. So when someone adds a seventh serialiser or checks why one wins over another, they have to reconstruct the meaning.

My plan has two parts. First, I rename each local after the type it serves and its role: `objectWriterFactory`/`objectWriter`, `jsonArrayWriterFactory`/`jsonArrayWriter`, `jsonObjectWriterFactory`/`jsonObjectWriter`, and the matching reader names. Second, I replace each 5000 with `Priorities.USER` from `javax.ws.rs`, importing that class, and I reword the nearby comment to say "the user priority" instead of the number. I considered pulling the repeated build-and-register sequence into a helper, since the six blocks differ only in class name, context key, builtin flag, target type and whether they build and register a writer or a reader. I am not doing that here. It would change the structure and the order of context writes that the comments call out. Each factory's key must match where it is put and where it is read, and "proxykey137" must already be present. A pure rename plus named constant keeps every call and its order unchanged.

The main risk is the value of the constant. `Priorities.USER` should be 5000, so priority ordering against other providers stays the same, but I will confirm that against the JAX-RS API version on the classpath before relying on it. The other risk is that a rename slips and leaves a name pointing at the wrong value. The clearest case would be a writer getting the wrong context key, such as `jsonArrayWriter` reading "proxykey155". I will keep each key paired with the same factory class and target type it has now. I will also make sure the builtin flags stay false for writers and true for readers.

Nothing else should need to change. The `javax.ws.rs.Priorities` import is the only new dependency, and the JAX-RS API is probably already available to this module since it uses the reactive common model. The `ResourceReader`, `ResourceWriter` and `Serialisers` imports stay as they are. The comments above the writers and readers need their wording checked so they still describe six entries with application/json and the user priority.

A test should check that after this step runs, the `Serialisers` holds one writer and one reader for each of the three types. Each should use application/json, priority `Priorities.USER` (5000), builtin false for writers and true for readers, and the expected factory class. It should also check that `setupClientProxies` is still called after all six are registered.